Two problems in the map screen. First, starting a new highlight pulse can leave an older pulse timer running when its flag was cleared before it ticked again, so two timers can drive the highlight at once. Second, the location details text labels altitude wrongly, and it shows altitude and speed based on whether accuracy is available rather than on whether those values exist.

Before creating a new highlight timer, the code cancels mHighlightTimer only when mHightlightFlag is true. The flag can be cleared while the timer is still scheduled, before its next tick. In that case the old timer is never cancelled when the reference is replaced, so it keeps firing alongside the new one. The flag says whether a highlight is active, not whether a timer exists. The fix is to check only that mHighlightTimer is non-null and cancel it. Cancelling a timer that has already been cancelled should be harmless. A test should clear the flag while a timer is pending, start a new highlight, and assert that only one timer is still ticking.

In the location info string, the altitude line is labelled "精度" and gated on hasAccuracy(), and speed is also gated on hasAccuracy(). I relabel the altitude line "高度" and gate it on hasAltitude(), and gate speed on hasSpeed(), so a fix that has accuracy but no altitude or speed shows "不明" for those fields.